The MeActivity view-binding class calls helpers with unclear one-letter names: butterknife.a.e with methods a and b, and a click listener butterknife.a.a_2 overriding a(View). The other binding classes use the same names. The binding code should use Butter Knife's properly named lookup and click helpers, so it builds against the library and is easy to read.

Right now MeActivity_ViewBinding finds mToolBarTv and mToolBarRl through e.b, which takes a type. It finds the toolbar's left icon through e.a, keeps it in toolbarLeftView, and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.back(). I can't tell what these names mean, and they probably don't line up with the classes Butter Knife provides. I'll move the file onto Butter Knife's own helpers: Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the click view, and a DebouncingOnClickListener that overrides doClick. The ids, the "field ..." and "method ..." strings and the stored view reference stay as they are, so the error messages for a missing view read the same.

The sibling bindings (WebViewActivity, DownLoadFragment, ModifyInfoFragment) need the same treatment, including renaming their Unbinder method from a() to unbind(). This file's own unbind method still needs a look to match. A test should check that the binding fills both toolbar fields, that a missing required view fails with the field description, and that clicking iv_toolbar_left calls back() once.